The customer profile does not keep the date the account was opened. Screens that need the earliest day an account can have transactions, such as a transaction-history date picker, have no way to get it. The profile should carry this date when the server sends it, and give nothing when it is unknown.

Today ProfileData mirrors the `GET profile` response. It holds identity and settings fields such as hasUsedReferral and secretImageSet, and has small accessors like dateOfBirth() and gender(). It has no field for when the account was created, so any createdAt value in the payload is probably dropped on parsing. I'll add it as a nullable Long of epoch milliseconds under the serialized name "createdAt", defaulting to null. Keeping it nullable, rather than defaulting to 0 the way a plain Long would, stops older responses that omit the field from turning into a false 1970 opening date.

Callers will want a Date, so I'll expose a computed `date` property that wraps createdAt. It stays null when createdAt is null and adds nothing extra to serialize. This needs the java.util.Date import. A test should check two cases: a payload with createdAt gives a Date with exactly that millisecond value, and a payload without it leaves both createdAt and date null.